In the download manager activity, the parameter of addEditButton is called ll, which suggests a LinearLayout, but it takes a RelativeLayout. Other methods nearby call the same kind of parameter rl. It should be named to match, so readers are not misled. Behaviour must not change.

At present addEditButton(RelativeLayout ll) builds the download-edit button from the OfferWallStyleConfig and attaches it with ll.addView(editButton). The method just above it adds a text view through rl.addView(tv), so rl is already the name in use for a RelativeLayout here. The ll name is a leftover that points to the wrong layout type. The fix is a rename to rl inside the method body: the signature and the single addView call. The type, the call sites and the behaviour all stay the same, because callers pass the argument by position. The button setup and click listener never touch the parameter, so nothing else needs to change.

The same clean-up is happening in OfferWallStyleConfig, where setter parameters such as headerImage and menuImage are being renamed to match the fields they set. That keeps names honest across the code. A pure rename needs no new test. It is enough that the project still compiles and the edit button still shows up in the layout.